The OAuth scope sets on the kids-management RPC descriptors are built with our own set types. Single-scope methods use one construction path and multi-scope methods use another. The same project-local set type also turns up outside scopes: in app config reads, in predicates and in the Kotlin speedbump config store. I want these immutable string sets to be standard Guava immutable sets throughout, so there is one well-understood type instead of a private duplicate. Every RPC must still declare exactly the same scopes, and the fallback to the service's default scopes must keep working.

In this class each constructor binds one RPC name under the KidsManagementServiceDescriptor prefix and fills the `scopes` field. The field is declared as `ScopeSet`, but it is filled in two ways. Methods with a single scope, such as GetSettingResources, GetTimeLimit and DeleteChildAccount, construct `new ScopeList(...)`. Methods with two or more scopes call `ScopeSet.of(...)`. The six-scope ListHighlights-adjacent constructor passes six strings followed by an empty String array. That pattern matches a fixed-arity-plus-varargs factory. The field comment says an empty set makes getTags fall back to the service default.

The need is consolidation rather than a behaviour fix. `ScopeSet` is used as a general immutable set, not only for scopes. AppStateTask copies collections into it, PredicateSwitch case 14 checks membership against it, and the Kotlin speedbump manager exposes a `DataSource` of it. It duplicates what Guava's `ImmutableSet` already provides. Having a single-element class and a multi-element factory for the same concept also makes every constructor here read differently for no real reason.

I am switching the field type to `ImmutableSet` and building every set with `ImmutableSet.of`, whatever its size. I considered keeping the one-element path as a distinct construction, since the code suggests that split, but `ImmutableSet.of(e1)` already covers it. Keeping two forms would preserve exactly the inconsistency I want gone. The six-scope call maps directly onto Guava's `of(e1, ..., e6, E... others)` overload, so the trailing `new String[0]` stays and carries no extra elements. The field stays a raw type, matching how getTags returns a raw `Set`. Adding generics here would ripple into the RpcDescriptor interface, which I don't want in this step.

For edge cases, membership and emptiness semantics are what callers depend on. Every constructor in this class passes at least one scope, so none of these descriptors should hit the empty-set fallback. The fallback path still relies on `isEmpty()`, which `ImmutableSet` supports. Guava keeps insertion order, and the scope strings in each call are distinct, so no entries collapse. Anything that iterates these sets probably sees the same order as before, but I should confirm that anything comparing them to the service registry doesn't depend on the concrete class. Equality against other `Set` implementations follows the standard `Set` contract.

This can't land alone. AppManagementMethod needs the same field change, and its getTags switch declares locals typed `ScopeSet`, so those locals change too. AppStateTask's `copyOf` calls and the cast on the collected "missing" set must move to `ImmutableSet`. That only works if `MapCollectors.TO_IMMUTABLE_SET` actually yields a Guava set, which still needs a look. PredicateSwitch's cast in case 14 changes, and the Kotlin config store's type parameter changes along with its `getItems` signature. `ScopeList.of` is still called in AppStateTask, so I'm not assuming `ScopeList` can be deleted yet. I also need to check the other descriptor classes, such as DeviceMethods, that build scopes the same way.

A test should construct each variant and assert that getTags returns exactly the expected scope strings for that RPC. It should cover the four-scope group shared by UpdateGoogleServiceSettings, GetGoogleServiceSettings and UpdateTimeLimit. It should also cover the three-scope GetYouTubeUserState set, the two-scope pairs and the six-scope set, checking that none of the six is lost through the varargs overload. Separately, a descriptor with an empty set should still return the service registry. On the consumer side, the PredicateSwitch membership test and AppStateTask's missing-config detection should behave as before.